The time selector calls the `onSelectedTimeChanged` callback through a method named `o` instead of the standard `invoke`. The same happens wherever a function-typed callback is called this way: the clear/open path, the forward and back step actions, date selection, and the range dialog confirmation. `o` is not the `Function1` entry point, so these calls do not line up with how callbacks are called elsewhere. A selection change should reach the caller through the normal `invoke` call, so that every selector interaction reliably reports its new interval.

Today each path in the selector that reports a new time calls `onSelectedTimeChanged.o(...)` or `callback.o(...)`. These include the run that passes null when there is no interval, the two step actions that shift the start and end by one unit with `m0(1)` or `t0(1)`, the date-picker accept that moves both ends to the picked date, and the range confirm that reports `updated`. `Function1` exposes `invoke`, and `o` is an unclear name that probably does not map onto it. That is fragile at best, and it differs from the way `Function0` callbacks such as `onDismiss.invoke()` are already called. Related callers like the date and time picker confirm actions, the booking asset select, and the access card click use the same odd single-letter calls, so they need the same fix together.

I will change only the call site, from `.o(` to `.invoke(`, and leave the arguments alone. That keeps every existing behaviour: null is still passed when `interval` is null, the step actions still assume a non-null interval has a non-null start and end, and after the range confirm both flags are still cleared with `updateRangeState`. I prefer this to adding a wrapper or helper, because `invoke` is the contract callers already implement and a helper would only hide the mismatch.

A test should pin down that each interaction delivers exactly one call to the supplied callback. It should check the shifted interval for the step actions, the date-adjusted interval on date accept, null when there is no interval, and that the date picker or range dialog closes afterwards.